The blocked-number export and import code closes its writer and reader through a helper called Z4.f.v, whose name says nothing about what it does. Anyone reading the close-on-error handling has to look elsewhere to see whether the stream is closed and whether the original error survives. Those close calls should read plainly as Kotlin's standard close-with-cause handling, and export and import results must not change.

In the export path, the joined list of blocked numbers is written to a bufferedWriter. If writing throws, Z4.f.v(bufferedWriter, error) runs and the error is rethrown. On success, Z4.f.v(bufferedWriter, null) runs, and only after that is EXPORT_OK passed to blockedNumberExportCallbacks. The import path uses the same pattern on bufferedReader, and IMPORT_OK is reached only when at least one number was added. The two-argument call with the pending throwable, or null on success, matches the shape of the Kotlin stdlib's CloseableKt.closeFinally. So Z4.f.v is probably a copy of it: close the resource and, if closing also fails while an error is pending, attach the close failure as suppressed. I'm calling CloseableKt.closeFinally directly, with a new import, so the intent is visible where it is used. I am not rewriting the blocks into a different try-with-resources form, because that could shift when the callbacks fire relative to the close.

I still need to check that Z4.f.v really behaves like closeFinally, especially with a null cause and when close itself throws. I also need to check whether other callers depend on it. The comment above the success close still names Z4.f.v and should probably be reworded. A test should pin down that EXPORT_OK fires only after the writer is closed, that a write failure still leads to the failure result, and that import keeps reporting IMPORT_FAIL on a missing file.